The names around the main pager's tab setup mislead readers. The flag that decides whether the home tab appears is named as if it were about favorites or a history tab. The map of fragment tags is called titles. Rename them so the code says what it does and is easier to maintain.

In MainPageFragment the flag is true when mainPresenter.imageLoader is non-null and the owner's settings have homePage set. It is passed to MainPagerAdapter, which picks TabPageSource (three pages, with home) or TwoTabPageSource (two pages, without it). The comments already say this. Still, the local is called isFavorite, the constructor parameter is hasHistoryTab, and the SparseArray that maps pager positions to fragment tags for getFragmentAt is called titles. None of these names fit what they hold.

I rename the local to homePageEnabled, the parameter to hasHomeTab, and titles to fragmentTags. The uses in instantiateItem, destroyItem and getFragmentAt change with it. Behaviour stays the same. Because titles is public, I still need to check any other readers across the project, which probably means a search. No new test is needed. Existing pager tests should pass unchanged: three pages with homePage on, two with it off, and getFragmentAt finding fragments by position.